Opening the app from a tag link or a search does not work well. If the app is launched cold by a search or a link, nothing is searched, because only later intents are acted on. A link like "https://example.com/tags/sun/" searches a jumble of its whole address instead of "sun". Launch intents should behave like later ones, and a link should search its tag. Separately, the clear-button popup's auto-dismiss should close the popup it was shown for.

Right now handleIntent probably only runs for intents delivered later, presumably through onNewIntent, so an ACTION_SEARCH or ACTION_VIEW intent that starts the activity is ignored. I'll call handleIntent(getIntent()) at the end of onCreate, after loadPreferences, so the query the intent writes into searchView is not overwritten by the restored one. I only do this when savedInstanceState is null, because a recreated activity, for example after rotation, has already handled its intent, and repeating the search would be wrong. For ACTION_VIEW the code currently runs normalizeQuery on intent.getDataString(). For a URL this strips the non-word characters and glues scheme, host and path together. A suggestion's data is just the tag, so taking Uri.getLastPathSegment() works for both cases. It also drops a trailing slash, so "/tags/sun/" gives "sun". If the data is null or there is no path segment, the query becomes empty and no search runs.

The popup runnable reads the clearButtonPopupWindow field when it fires. If another popup has been shown in the meantime, it dismisses the new one and leaves the old one open. Capturing the window in a final local fixes that. Tests should pin down three things: a cold-start VIEW link with a trailing slash searches the tag, a recreated activity does not search again, and null data searches nothing.